The jump-shop prompt dialog crashes when the logged-in user's shop list is null, because the code iterates over it without a check. The dialog should still open and show the raw pushed terminal code when there is no shop list, matching the no-match case.

In the JUMP_SHOP_DIALOG case, the code takes `loginInfo.getLoginUserShopList()` and loops over it with `shop.size()` in the loop condition. It compares the first entry of `getTerminalCodeArray()` against each shop's code to find a shop name. If the list is null, the very first `size()` call throws, and the dialog never appears. The comment even admits this: it throws if the shop list is null. When no shop matches, `shopName` stays empty and the raw code is shown. A null list should behave the same way.

The smallest fix is to put a `shop != null` check into the loop condition. With a null list the loop body never runs and `shopName` stays empty. I could instead put an early if-block around the whole loop, but that changes the structure for no gain. I also need to update the comment so it describes the new behaviour. The `terminalCodeString[0]` access is a separate concern that I leave alone here; whether it can be empty still needs a look.

A test should create the dialog with a null shop list and check that it shows the raw code without throwing. A second test should create it with a list that matches the first code and check that it still shows the shop name.